In the bhajan detail screen, the field that holds the id of the bhajan the screen was opened with is named `currentIndex`. The name suggests it tracks the row now playing, but it is set only once, in onCreate, and moving through rows never updates it. Readers of the shuffle and next-button logic are misled by this and need long comments to correct it. The field should be renamed so that its meaning is plain, with no change in behaviour.

Today `currentIndex` is set in onCreate from `Integer.parseInt(bhajan.id)`. It is used once to position the cursor at that id minus one, and then it serves as the guard in `play_shuffle` and in the next-button onClick, which check `currentIndex <= cursor.getCount()`. Nothing else assigns it, so the guard compares the opening id, not the current row, against the row count. The comments in `play_shuffle` point this out because the name says otherwise. I will rename the field to `openingId` so that it states what it holds. Then the longer comment in `play_shuffle` can shrink to a note that the field is set only in onCreate. I am not changing the guard so that it tracks the cursor position, because that would change when the wrap-around and advance logic run. This task is about clarity only.

The field is private, so the rename should stay inside this class. I still need to search the file for any other use so that none is missed. I also keep the comment in onClick that says it compares the opening id, since that comment still holds. The behaviour should be identical, so a test should confirm that opening a given bhajan still lands on row id minus one, and that next and shuffle still wrap from the last row to the first.